Firmware upgrades over the JL OTA plugin need to survive the pad restarting partway through. When the device drops out and comes back, possibly under a different name such as JL_OTA, the plugin should find it again and finish the same upgrade without starting a second one or raising onOTAError. With needReconnect true it should report onNeedReconnect once, with the device address and isNewReconnectWay false, and find the device by reconnectBleName. With needReconnect false the library should reconnect by itself under the device's own name. The tests should cover both cases.

The current test for a duplicate upgrade holds the pad's answers and calls indicateServicesChanged, so BleManager reports STATE_CONNECTED again while the upgrade runs. That only checks that an extra connect event on a live link starts nothing new. It never makes the device disconnect and reappear. The start helper also always sends reconnectBleName "JL_Pad" and needReconnect false, so the reconnect-by-name path is never exercised. A plugin that only knows bleName, or that treats the reconnect's connect event as a new session, would still pass, and the restart is exactly where that goes wrong.

I'll replace that test with two that make the fake pad restart after 600 bytes. The first restarts as "JL_OTA", with reconnectBleName "JL_OTA" and needReconnect true. After onOTAComplete I idle again so the reconnect's connect event has its chance to schedule a second upgrade. Then I assert that the firmware matches, that there is exactly one onNeedReconnect with address C0:FF:EE:00:00:01 and isNewReconnectWay false, that the steps are only connecting and upgrading, that there is one onOTAStart, and that there is no onOTAError. The second restarts under "JL_Pad" but passes reconnectBleName "Nobody" with needReconnect false. The only way to finish is for the library to reconnect under the device's own name. It expects two onNeedReconnect events, first the upgrade's callback and then connectBluetoothDevice.

I'm keeping start(path) as a wrapper with the old defaults so the other tests stay untouched. The fake gamepad needs a way to restart under a new name. The plugin's scan and connect handling probably needs a look to make sure it matches on reconnectBleName and ignores a connect event during a running upgrade. The example should walk through both restart cases too.